The feedback recipient in SharePrefUtils has a name, email1, that says nothing about what it is for. Every feedback mail path reads it, which makes the code hard to follow. It should carry a descriptive name, and every screen should keep sending feedback to the same address.

Right now, when the feedback dialog is submitted in CastVideoAudioScreenActivity, it builds an ACTION_SENDTO intent with a "mailto:" data URI. It puts SharePrefUtils.email1 into EXTRA_EMAIL, and the subject is "CastTV Feedback". The field's doc comment already says it holds where feedback e-mail goes. The name email1 does not say that, and it suggests there might be more numbered addresses. I am renaming the field to feedbackEmail. I am not adding a getter or a new constant, because a plain rename keeps every call site as a one-token edit. The value stays an empty string that someone sets by hand, so behaviour does not change.

Since this is a public static field, every reference has to move in the same change or the build fails. Besides this activity, that includes the list, web-cast and home activities, the two home fragments, the Kotlin playlist activity, and ConnectTest. The test should keep asserting that the first EXTRA_EMAIL entry equals the renamed field.